FirstActivity's fragment transactions use unclear single-letter calls such as b(...).c() and a(...).d(). A reader cannot tell what the HomeFragment setup or the onDestroy cleanup actually does. The calls should read as plain FragmentManager operations, with the same behaviour as today.

In onCreate, FirstActivity builds a HomeFragment and calls b(R.id.frmContainer, homeFragment, null).c() on a new transaction. The comment next to it says this puts the fragment into frmContainer. In onDestroy, the comment says a(a(R.id.frmContainer)).d() removes whatever fragment is in that same container. The comments are the only guide to intent. The short names hide which commit variant is used, and that matters in onDestroy, which can run after state is saved.

I'm mapping each call to its standard name. In onCreate that is replace(...) then commit(). In onDestroy the container is looked up with findFragmentById, then remove(...) and commitAllowingStateLoss(). Using the allow-state-loss commit in onDestroy should keep teardown from failing after onSaveInstanceState. The same renaming is being done in ShapeBlurActivity, ImageEditingActivity, ShapeFragment2 and BlurShapeTest, and I'll keep all of them consistent.

One edge case needs a look: if frmContainer holds no fragment, findFragmentById returns null, and I should check that remove handles that. A test should confirm HomeFragment is in frmContainer after creation and that destroying the activity does not throw.